The content model's field names don't match what they hold, and the My Stuff screen makes this worst. In edit mode, the per-item selection used for select-all, share and delete is kept in a field called `isFeatured`. Anyone reading the code would take that for an editorial "featured" flag rather than a checkbox state. Other fields have the same problem; for example, `sortOrder` is filled from the category id. I want every field named for what it really carries, with edit-mode selection clearly labelled as such. Behaviour should stay exactly the same.

Today, MyStuffFragment keeps edit-mode selection on each CatalogContent as `isFeatured`. A tap flips it and select-all sets it on every item in the current tab's feed. The share path takes the title of the first item with the flag set. The delete path collects the ids of flagged items and counts them down. `getSelectedCount` counts flagged items and returns 0 when the feed has no items. The adapter reads the same flag to choose between the selected and unselected drawables, and it sets the flag when an item is long-pressed. Nothing about this is "featured". The name is a leftover, and it invites someone to set it from server data or to read it as an editorial marker, which would silently corrupt the selection.

I could move selection out of the model into a set of selected ids held by the fragment. The code pushes against that, though. The adapter reads selection per item while binding, the long-press handler mutates the item directly, and the share and delete loops walk items by index and test the flag inline. Rewiring all of those is a behavioural change with its own risks. Renaming the field to `editSelected` keeps every loop, early exit and count identical and only fixes what the code says.

The rename has to land everywhere at once: the field declaration in CatalogContent, the adapter's bind and long-press code, and each use in this fragment, including the comments that describe the flag. Because the model's field names are being cleaned up anyway, I am also giving `sortOrder`, `sourceId` and the other misnamed fields names matching their sources, such as `categoryId` and `childContentCount`. The secondary factory field also gets a clearer name. I still need to check the Parcel constructor and writer to confirm they read and write fields in matching order after renaming. I also need to check whether anything outside these files touched `isFeatured` with a genuine "featured" meaning.

A test should pin down the existing behaviour. Toggling an item changes the selected count by one, select-all marks every item, and clearing returns the count to 0. An empty feed yields a count of 0. Delete gathers exactly the flagged items, and share uses the first flagged item's title.